The point-and-click web service opens any filename a client sends, wherever it lives on the machine. It should only serve images from one folder. That folder is the user's home directory unless the PointAndClickImageDir system property names another. Requests for files elsewhere should get an empty reply.

Today PointAndClickStateMachine holds the control-params filename, the SAX handler and the web service port, but it has no notion of which folder the services may read from. PointAndClickService takes the filename from the request and goes straight on to dispatch on functionCall. I want the allowed folder in one static field on the state machine, read from the PointAndClickImageDir property with user.home as the fallback, so every service checks against the same folder. The check itself goes in a small helper, isInServedImageDirectory. It compares canonical files converted to Path and uses Path.startsWith. A plain String prefix test would wrongly accept a sibling such as "/home/bob2" when the folder is "/home/bob". Canonicalising also resolves "..", relative names and symlinks before the comparison, so the file's real location is what gets tested. The helper throws IOException because canonicalisation can fail.

In the service, the check goes right after the existing early-return guard. On a miss it logs the name, closes the output and returns nothing. The test should request a file in a separate temporary folder, outside the served directory, and assert that the reply is an empty string. The existing tests, which use files inside the served folder, should keep passing.